Single-argument callbacks across the app are typed as an unclearly named project interface, `yh.c_2`, instead of Kotlin's standard one-argument function type, `kotlin.jvm.functions.Function1`. Because of that, fields like the assignment detail state's per-URL info-flow lookup can't take ordinary Kotlin lambdas directly, and the naming hides what they are. We want every such callback, field and implementer typed as the standard one-argument function, so lambdas pass through without adapters and the code reads plainly.

Right now `AssignmentDetailUiState` stores `quareTecInfoFlow` as a `c_2`. That field maps a learning unit URL to its info flow. The constructor takes a `c_2`, and the static `copy` assigns its `ActionLambda` argument straight into a `c_2` local. Then it picks between `state.quareTecInfoFlow` and that local based on bit 4 of the mask. Bits 1 and 2 do the same job for `assignment` and `assignmentClass`. The type carries no meaning of its own. It is just a single-argument `invoke`, which is exactly what `Function1` gives, and `Function1` is what lambdas elsewhere naturally produce.

I'm retyping the field, the constructor parameter and both locals in `copy` to `Function1`, and swapping the import. I'm not adding an adapter class to bridge the two types. The type is used in many places (`BindAndExecute`, `StatementQueryBuilder`, `LambdaDispatcher`, `DatabaseAction`, `GridItemLambda`, `AppLauncherUiState`, `RowLambda`), and an adapter would leave two parallel function types in the code. So every implementer switches to `implements Function1`, and every cast to `yh.c_2` becomes a cast to `Function1`. The `copy` code assigns an `ActionLambda` to `Function1` with no cast. For that to compile, `ActionLambda` probably has to implement `Function1`, and I still need to check that. Any remaining `yh.c_2` references in other files need the same treatment, or the build breaks at the casts.

Behaviour should not change. A test should pin down `copy`'s mask handling. Mask 6 should keep `assignmentClass` and the info flow from the state and take the new assignment. With bit 4 clear, the passed lambda itself should become the stored info flow, and invoking it with a URL should return what the lambda returns.